The drawer row views resolve their layouts, ids, dimensions and styles through the standalone holder classes Dimens, Ids, Layouts and Styles in com.jaltevio.navdrawer, instead of the generated R class. SwitchView, ItemView, ToggleRowView and SwitchRowView should look up every resource directly from the module's R, with no change in how the rows look or behave. That removes a layer of indirection that has to be kept in step with the resource files. It also lets the drawer be exercised under a Robolectric test that inflates these views.

Today SwitchView wraps its context in a ContextThemeWrapper using Styles.DrawerSelectableItemTheme. It inflates Layouts.drawer_list_switch_button, reads its height and side padding from Dimens.drawer_item_height and Dimens.drawer_item_side_margin, and finds its children by Ids.item_title and Ids.item_switch. The other row views follow the same pattern. ItemView and ToggleRowView inflate their own layouts, and SwitchRowView sets its id and text appearance from Ids and Styles. These holder classes duplicate what aapt already produces in R and have to be kept in step with the resource files by hand. I want the views to depend only on R.

The straightforward fix is to import com.jaltevio.navdrawer.R and swap each reference for its R equivalent: R.style, R.layout, R.dimen, R.id. I'm keeping the names identical (DrawerSelectableItemTheme, drawer_list_switch_button, drawer_item_height, item_title and so on), so each call site reads the same resource as before, assuming the holders mirrored R exactly. That still needs a check. Any holder field without a matching resource name would fail to compile, which at least surfaces mismatches early.

The construction order in SwitchView stays as it is. Inflation runs before findViews, and the comment about titleView and switchBtn being null explains why that matters. ToggleRowView keeps configure before findViews for the same reason. I'm leaving SwitchRowView's shared header_title id alone. Whether anything else still references Dimens, Ids, Layouts or Styles, and whether those classes can then be deleted, needs a search across the module. A Robolectric test should build the drawer in an activity, check that the rows inflate with their titles and switch present, and check that tapping an item triggers the expected navigation.